The inspection form's base fragment class is called InspectionBaseFragment, but it is specifically the base for inspection forms, and its presenter is already called InspectionFormBasePresenter. The mismatch makes the code harder to navigate. The class is being renamed to InspectionFormBaseFragment, and every collaborator that references it needs to follow. That includes the activity-result listener, the item tap and action click listeners, and the click dispatchers. They should reference the renamed type and its companion so the project compiles and behaves exactly as before. No behaviour change is wanted, only consistent naming.

InspectionsResultListener is an ActivityResultCallback that holds an InspectionBaseFragment and a variant int. In variant 0 it reads the result code. The comment says -1 (RESULT_OK) and 1268 are acted on and everything else is ignored, with coroutines started in the fragment's view lifecycle scope. In the default branch, only on -1, it asks the fragment's presenter repository for issues keyed by inspectionTitle, or "" when that is null, and reports them as an issue_save update. The class refers to the fragment type and its nested FileAttachmentDocCoroutine and FileAttachmentUpdateCoroutine through imports. It also reads the COMPANION static into local variables.

The fragment class is becoming InspectionFormBaseFragment, matching InspectionFormBasePresenter. Every reference to the old name breaks, so this file has to change. I update the three imports, including the two nested coroutine classes, which now resolve under the new outer name. I also update the field type, the constructor parameter, the companion locals and the local fragment variables. I could add a deprecated typealias or subclass under the old name to avoid touching callers, but the codebase is Java here and a shim would keep the confusing name alive. A straight rename is cleaner.

I leave local variable names like inspectionBaseFragment and inspectionBaseFragment2 as they are. They are purely local, and renaming them adds noise without benefit. The result-code checks, the null-title fallback and the presenter call stay untouched.

Other places need the same treatment: InspectionItemTapListener, InspectionActionClickListener4, InspectionClickHandler (including its casts of target), and DispatchClickListener. There are probably more files referencing the old name, such as the fragment itself, subclasses and layouts or navigation graphs. A project-wide search still needs doing. There are no new behaviours to test. The real check is that the build compiles with no remaining references to the old class. Existing tests on the result listener should keep passing: RESULT_OK triggers the issue reload, and other codes are ignored.